The select-login onboarding presenter no longer matches the shared presenter and UI-model APIs it depends on. The use-case launching helper now hands back an observable state instead of a bare result. The select-login UI models and the event handler have renamed parameters. The other onboarding presenters are being brought in line with these APIs, and this one needs the same treatment so the module builds again. The screen should behave exactly as before. The presenter implementation should also no longer be visible outside its module, like its sibling onboarding presenters.

Right now `SelectLoginFtuePresenterImpl` calls `launchUseCase()` on three use cases (configurations, draft configuration, login accounts) and calls `getOrNull()` directly on what comes back. That assumes the call yields a result. In the other onboarding presenters the call is used as a state-like holder: delegated with `by`, or read through `.value`, where a null value means "not resolved yet". This presenter has to read `.value` first and then the result. Configurations and draft each still fall back to `SelectLoginFtueUiModel.Loading` when the state value is null or the result failed. Login accounts still fall back to an empty list and are sorted by lowercase name.

I could use `by` delegation as `GroupsFtuePresenterImpl` does. But each value here is read once, inline, and two of them in an elvis chain with an early return. Reading `.value?.getOrNull()` in place keeps the existing structure and comments intact, and matches what `AddNewLoginFtuePresenterImpl` does. Delegation would add three local properties for no real gain. One edge case needs care. The null-safe `?.` before `getOrNull()` matters, because a pending state must still short-circuit to Loading and not throw. For accounts, a pending state gives the same empty list as a failure. That is consistent with the comment that a missing account list does not block the screen.

The second part is the UI-model constructors. `SelectLoginFtueUiModel.Welcome` now takes `exitWarningUiModel` instead of `exitDialog`. Both screen variants and the account items take `events` instead of `eventHandler`. `EventHandler` is built with `handle` instead of `onEvent`. The account item's `isActive` becomes `enabled`. These are name changes only. The values passed stay the same: the same navigation to `AddNewLoginFtueScreenDestination` on `OnAddNewLogin`, and the same `onSelected(account)` on `OnSelectLogin`. The inactive label from `R.string.inactive_account` is also untouched. I still need to look at the UI-model declarations and the composables that read these fields to confirm the renames line up everywhere. That includes the first, onboarding-over variant, whose other parameters I should check too.

Marking the class `internal` matches the other onboarding presenters. Koin's `@Factory` registration is probably generated in the same module, so it should still resolve. I need to check that nothing outside the module refers to the implementation type directly rather than through its presenter interface.

Tests should pin down a few behaviours. Loading is returned while any of the configuration or draft states is still null, and also when either result is a failure. Unresolved or failed account results produce an empty list rather than Loading. Accounts come out ordered case-insensitively, so "alice" sorts before "Bob". An inactive account is exposed with `enabled` false and the inactive label. Add-new-login navigates in both the onboarding-over and Welcome variants.